The setup code for `SwitchPropsAccessor`'s class annotations takes three statements and two throwaway locals just to build one annotation entry. The result is noisy and harder to read than it needs to be. Build the single entry in a more direct form, with no change in what it produces.

Right now the accessor setup puts `RecordMarker.class` into a local `annotationClass` and `AnnotationKind.DEFAULT` into a local `noArguments`. Both are then passed, with the literal 29, to the `AnnotationEntry` constructor, and the result is stored in `classAnnotations[0]`. Neither local is used again in the part I'm reading. The name `noArguments` is also a little misleading for what is really an annotation kind constant. I'll check the rest of the method before removing them. Inlining both keeps the exact same constructor call, argument order and values, so the array contents stay the same. I'm leaving the other locals around it, such as `noAnnotations`, `booleanType` and `visibility`, as they are, since they are probably reused for the five property descriptors.

Since the same kind of setup likely lives in sibling accessors, other files probably get the same tidy-up. I don't need a new test. The existing tests that read the class annotations of this accessor, checking that they hold exactly one `RecordMarker` entry with the value 29 and kind `DEFAULT`, are enough to confirm nothing changed.